When an application includes the API client support but sets nothing under api.client, startup fails. The REST client registration factory throws while binding properties in its constructor. Apps that don't configure API clients should still start cleanly.

Right now the constructor of ApiRestClientBeanRegistrationFactory binds ApiClientProperties.PROPERTY_PREFIX straight from the Environment through Binder, then calls get() on the BindResult. This post-processor runs before configuration-properties beans exist, so binding it by hand is correct. The trouble is get(): when nothing is bound under api.client, it throws and the whole context fails to start. I'll switch to orElse(null) so that an unbound prefix just leaves apiClientProperties null. I'm not using orElseGet with a fresh default instance, because then "not configured" would look the same as "configured but empty". The Feign factory has the same bug and gets the same fix.

After this, apiClientProperties can be null. The registration logic in this class probably dereferences it, so it still needs a null guard that registers nothing. I'll check that, and the Feign counterpart too. Tests should cover three cases. First, a context with no api.client properties at all starts and registers no client beans. Second, configured properties still bind and register as before. Third, the constructor itself doesn't throw on an empty Environment.